Several spots in the code create a local variable that is used once, on the next line, to pass a looked-up object into a setter. This adds noise without adding clarity. Pass the lookup result straight into the setter and keep the behaviour exactly as it is now.

In WsJob, two blocks take the first element of a list and put it in a throwaway local before calling a setter. One stores a Worker taken from nameList and passes it to setMyEngineer. The other stores a WsJobType taken from jobList and passes it to setMyJobType. Each block is guarded by a size check, so get(0) runs only when the list is non-empty. I inline nameList.get(0) and jobList.get(0) into the setter calls and leave the guards and the following setStatus call as they are. Evaluation order and null handling do not change.

The same pattern appears elsewhere, around findbyPK lookups for WsJobType and WsNamedMeter, so I tidy those too. Inlining a chained getter after findbyPK does not add or remove a possible null dereference. It only moves it onto one line. No new behaviour needs testing, so the existing tests should still pass without changes.